The ad configuration model uses names that don't say what its fields hold. The JSON carries "image", "url", "interstitial" and "interClose", but the parsed object exposes them as label, text, flag and retryCount. Anyone reading the controller, the reward screen or the tests has to trace back through the key constants to learn what a "label" or a "flag" actually is. The retry count in particular suggests retry behaviour that isn't there. Please rename these fields and their keys to match the JSON meaning. Parsing and defaults should stay exactly as they are.

Today AdConfig parses a JSON string into enabled, label, three sizes, flag, retryCount and a queue of Segment entries, each with text and timeout. The key constants in AdKeys already show what these really are. labelKey is "image", textKey is "url", flagKey is "interstitial" and retryCountKey is "interClose". So label is an image URL, each segment's text is a URL, flag turns interstitials on, and retryCount is an interstitial close value, not a retry count at all. The mismatch is purely in naming, but it misleads. In particular, retryCount can be confused with the real request retry settings in MirrorParams.

I want the Java names to follow the JSON vocabulary: imageUrl, url on Segment, interstitialEnabled and interClose. The AdKeys constants become imageKey, urlKey, interstitialKey and interCloseKey. I'd rather rename at the source than add comments or accessor wrappers. Comments drift, and wrappers leave the misleading public fields in place. The JSON key strings themselves must not change, because they are the wire format.

Behaviour has to stay byte-for-byte identical. That covers the empty-string default for image and url, the per-entry timeout default of 30, optBoolean with false, and optInt with 8. It also covers the swallow-and-log catch. The class comment and the inline comments already describe partial parsing: fields set before an error keep their values, and later ones stay at Java defaults, so interClose is 0 rather than 8 when parsing aborts early. Those comments need the new names but the same content.

Since these are public fields, every reader of them has to follow. AdController's adUnitLoader and adUnitConfig are similarly opaque, so I'll make them adConfig and currentEntry. RewardActivity reads adUnitConfig.timeout for its countdown. MirrorProTest builds an AdConfig from interstitial and interClose JSON. Other callers of the old field names probably exist and still need a look. While touching related code I'll tidy MirrorApi and MirrorParams naming in the same spirit.

Tests should pin that "interstitial": true with "interClose": 4 yields interstitialEnabled true and interClose 4. They should also check that an entries item without "url" gets an empty url and timeout 30, and that a missing "image" gives an empty imageUrl.